The win detail screen breaks when a date does not come in the exact "yyyy-MM-dd HH:mm:ss" form. It should not crash or show nothing. If the timestamp can't be reformatted to day-first, the screen should show it exactly as received.

Today formatDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the input. On a ParseException it only prints the stack trace and leaves date as null. It then goes on to outputFormat.format(date), which probably throws on a null Date. So any timestamp in another shape, such as a date without a time, a different separator or an empty string, likely brings the screen down instead of just looking odd. The simplest fix is to return the input unchanged straight from the catch block. The user then sees the raw value, which is still readable. I prefer this to returning an empty string or a placeholder, because the raw text keeps the information. I am keeping the stack trace for diagnosis.

A null input needs a look. SimpleDateFormat.parse probably throws a NullPointerException for it, not a ParseException, so this path would not catch it. I'll check how the callers pass values in. I'm also updating the doc comment and the inline comment so they describe the pass-through behaviour. A test should check three things. "2023-05-07 14:30:00" becomes "07-05-2023". A string like "2023-05-07" or "garbage" comes back exactly as given. Neither call throws.